The lock screens stop their flashing background timer in several places (when a new flashing starts, when the user unlocks, and when the activity is destroyed), and each place repeats its own copy of the stop logic. The copies already differ slightly, and a future edit could easily miss one and leave a timer flashing against a finished screen. Stopping the timer should behave the same everywhere, in both the PIN and pattern lock screens.

Right now `PinLockScreenActivity` has three inline blocks that cancel `flashTimer`. In `onDestroy` and in the unlock path that starts `HomeActivity`, the block cancels the timer and sets it to null. In `startFlashing` it only cancels, because the field is reassigned right afterwards. The grace timer already has its own `cancelGraceTimer` helper, so the flash timer is the odd one out. I'll add a matching private `cancelFlashTimer` that null-checks, cancels and clears the field, and call it from all three places. This is simpler than keeping three near-copies in step.

In `startFlashing` the extra nulling does nothing, since a new `CountDownTimer` is assigned straight away, so behaviour stays the same. `PatternLockScreenActivity` has the same duplication around `blinkTimer`, so it gets the same treatment with a `cancelBlinkTimer` helper. A test should check two things. Calling `startFlashing` twice must leave only one timer ticking. After unlocking or after `onDestroy`, no further `onTick` calls should change the background.